The keyboard tests are full of bare magic numbers where Android already has named constants. The symbol key is pressed as -2, the hide key as -3, and shared preferences are opened with mode 0. A reader has to know the framework's key codes by heart to follow what a test is doing. The tests should say what they mean, so that the key-handling and preference tests read clearly and stay easy to maintain. What they check must not change.

Right now the tests send raw integers to the keyboard through the `key(...)` helper. In `symbolKeyAndShiftTurnTheSymbolPages`, -2 flips between letter and symbol pages. In the hide test, -3 should raise one hide request. The setup opens "keyboard.prefs" with mode 0. All of these values have framework names: -2 is `Keyboard.KEYCODE_MODE_CHANGE`, -3 is `Keyboard.KEYCODE_CANCEL`, and 0 is `Context.MODE_PRIVATE`. The test already uses `Keyboard.KEYCODE_SHIFT` and `Context`, so using the named constants fits the file. Their numeric values are the same, so the keyboard sees exactly the same events and the assertions keep the same meaning.

I'm leaving the project-specific codes alone: -101, -10001 to -10003, and 1567. They are the app's own key codes, not framework ones. I'd rather not add new constants for them in this cleanup. The combined call `key(-101, ...)` will mix one literal with one named constant, which is acceptable. Before swapping -3 I should probably confirm the IME really maps `KEYCODE_CANCEL` to hiding, so the name describes the behaviour honestly. The number stays the same either way.

The preferences test opens the same "keyboard.prefs" file with mode 0 too. I'll change it to `Context.MODE_PRIVATE` so both tests read the same way, and check that `Context` is imported there. No new tests are needed. The existing ones already pin down the behaviour: the exact page sequence through the custom and standard symbol keyboards, the hide count of 1, and the key-sound preference being stored. They should keep passing unchanged.